Today the search screen's view model runs the search for every tab itself. The overview and each typed tab (posts, members, groups, events and the rest) share one results stream, so a tab's list is simply whatever that one search returned. We want each typed tab to own and run its own search. The shared view model should then only track the query, the tab and the group filter. The overview keeps its mixed "first few of each type" rows. The groups tab still lists its filter's groups when the query is blank, including the suggested filter from the deep link.

Right now `SearchViewModel.search` returns early only when the query is blank and the tab isn't GROUPS. Otherwise it zips all seven searches together, and its `of(type)` helper returns an empty list for every type other than the selected tab unless the tab is ALL. That one `results` stream feeds both the overview and the typed tabs. The limit is `OVERVIEW_LIMIT` on ALL and `LIMIT` elsewhere.

Typed tabs are moving into their own sub-search fragments with their own tab view models. The groups one reads `searchViewModel.groupFilter` and sets `listsWithoutQuery`. So I'm changing the early-return condition to "blank query or tab is not ALL". In that case the view model just emits `Results(query, tab)`. `results` stops taking a tab, always uses `OVERVIEW_LIMIT`, and runs every search. Keeping the per-tab branch in `results` would mean searching twice for the same tab.

The screen rules test has to follow this. After switching to EVENTS, the last emission is now `Results("meetup", Tab.EVENTS)` with no items, not the events from the overview. After a blank query and GROUPS with SUGGESTED, `settle` can no longer wait for group rows, because the view model won't produce any. The test should check that `viewModel.groupFilter` is SUGGESTED. It should then call `NetworkSearchGroups.searchGroups("", filter)` directly and expect "Meetup fans". To do that, I'm pulling the `NetworkSearchGroups` instance out into a local before building the view model. The blank-query case with EVENTS stays as it is.